TemplateUtil no longer matches the APIs it calls. Several helpers it depends on have been renamed or changed: the verbose switch on ParameterIdChecker, the zoom lookup on CECameraManager, point access and moves on point references, and the warp transform. Keyform copies also no longer have the type the keyform list expects. TemplateUtil needs to use the current forms so the template code builds again, with its behaviour unchanged.

TemplateUtil still calls old names that the surrounding code has moved away from. The template run sets ParameterIdChecker.setVerboseLog(true) before applyTemplateData and setVerboseLog(false) in the finally block. The zoom clamp uses CECameraManager.zoomFor. The point-moving loop reads pointRef.posOnCanvas, runs it through warp.transformVectorDefault and calls pointRef.moveToOn. The keyform loop adds keyform.deepCopy(copyParam) straight into dstArtMesh.source.keyforms. I will point each call at its current name: setVerbose, zoomFactor, getPosOnCanvas, transformVector and moveToOnCanvas. For the keyform copy, I will cast it to CArtMeshForm, because deepCopy probably now returns a wider type than the list accepts.

I am keeping every call site as it is rather than adding wrappers or reworking the flow. The verbose switch stays inside try/finally so it is still turned off when the data throws. The existing comment says an exception thrown by applyTemplateData skips the timer stop, and I am not changing that. The candidate zoom is still clamped between scaleMin and scaleMax. The loop still adds keyCountInTemplate - 1 copies, so a template with no keys adds none. One risk is the cast: if deepCopy ever returns something other than a CArtMeshForm, it fails at run time. A test should check that the copied keyforms are CArtMeshForm instances, that the count is right, and that verbose logging is off again after a failed run.